Home-screen widgets are not refreshed by the app's "update all widgets" call on devices below API 26. On newer devices they are refreshed only if onUpdate has run since the process started. The same widget can also be redrawn more than once when its id was recorded twice. Every placed widget should be refreshed exactly once on every supported Android version. Re-running onUpdate should also stop moving the last stored record onto a widget that already has its data.

Today updateAllAppWidgets walks the static ids list, and only when SDK_INT is at least O. That list is filled only in onUpdate, which appends without checking. So below API 26 nothing is redrawn. After a process restart the list is empty until the next onUpdate, and duplicate entries make one widget redraw several times. The cause is relying on an in-memory list at all. I'll drop the version gate and ask AppWidgetManager.getAppWidgetIds with a ComponentName for MyWidget. The system knows the placed instances, and that method exists on old API levels too. De-duplicating the list instead would still leave it empty after a restart. I'll keep ids itself, since other code may read it; that still needs a look. I'll trim its comment, because the redraw-per-entry claim no longer holds for this path.

In onUpdate, the last MuyuModel row is rebound to appWidgetIds[0] on every call that finds rows. A repeated update can take that row from a widget it already serves. I'll add a guard: bind only when no row has appWidgetId equal to that first id, counted through LitePal.where. The existing dataList.size() check still means no binding with an empty table. The guard probably also suppresses the toast, since it sits in the same branch. Tests should cover three things. Widgets refresh below API 26. A widget listed twice redraws once. A second onUpdate leaves an existing binding untouched.